The home-screen widget decodes album covers at full size, so a large cover yields a very large bitmap. That can push the widget's views past the size the widget allows, and the cover may then not appear. Large covers should be shrunk to fit the 60dp image slot.

Today the widget provider opens the cover's ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor at full resolution with no sampling, and then closes the descriptor. A high-resolution cover therefore becomes a huge bitmap sent through RemoteViews, which has a size ceiling. The image slot is 60dp, and 240 px covers that at the highest density, so nothing larger is needed. After decoding, I scale down when the longer side exceeds 240. The scale is 240 divided by the longer side, so the aspect ratio is kept, and I use createScaledBitmap with filtering.

A null result from an undecodable file must skip scaling. Small covers are left untouched. The descriptor is still closed after decoding, as before. I could have used inSampleSize, but sampling only divides by powers of two, while scaling gives an exact bound. The service's notification cover needs the same 240 px cap. A test should check that an oversized cover ends up at most 240 px on its longer side with the same proportions.